When the player is opened from a row that names no season, for example "Lantern Street · 1화" launched without season information, the end-of-episode flow should still find and offer the next episode (2화) at the credits, the same as when the season is known. Viewers coming from such rows should not lose the next-episode prompt, and a test should guard this.

The existing next-episode test launches the player with its season known. It seeks to the credits, waits for the next episode to be prepared and offered, and checks that the title becomes "Lantern Street · 2화". No test covers the case where the launching row carries no season. In that case the next episode has to be found by going through the show's seasons. That path is the one most likely to break, so I want a test on it rather than relying on the season-known one.

I add a test that calls PlayerLaunch.open with "main/2" and ids 202 and 231, where the season argument is 0, and with autoplay on. It waits until the player is playing, then seeks to 1,320,000 ms, which is the credits region used by the other tests. It then uses settle to collect what ContentHost shows until "2화" appears and asserts that "2화" is among it. That pins down that the offer shows up without the season. Whether the lookup code itself needs changes still needs a look, but this file needs only the new test and an updated header comment describing the extra case.